The byte-packing and unpacking code in CB6000DataV2 and its related classes is full of redundant casts. Bytes are cast to int right before masking, list elements are cast to their already-declared type, and an array is cast to String[]. This is noise that compiler and IDE warnings flag. It should be removed without changing any computed values.

In fmtKeypadMode the byte arguments are written as (int)screenMode and (int)screenFallback before being masked with 0x0F and 0xFF. The offset step does 2 * (int)(0xFF & scr[1]). In both places the explicit cast does nothing. Java already promotes a byte operand to int in a bitwise AND, with sign extension, and the mask then clears the extended bits. The result is identical either way: a negative byte like 0xFF still yields 255 and never -1. I'm deleting the casts and keeping the masks, because the masks are what actually guard against sign extension. Keeping them is what keeps pos advancing by a non-negative amount.

The same cleanup applies in the sibling files. getLEint, the image header and color-table parsing, the link, button and keypad helpers all get the same treatment. Where imageList.get and toArray are already typed through generics, those casts can go too. In the clock formatter I'm adding parentheses around dateFmt & 0xff so the precedence reads plainly. Since & binds tighter than |, the value is unchanged.

Tests should cover bytes with the high bit set. getLEint on 0xFF,0xFF should return 65535. fmtKeypadMode(true, 3, 2) should return 0x0213, and a negative fallback should still land in the high byte only.